The horizontal thumbnail row built by variant 1 of CameraPreviewFactory no longer fits the row content it feeds. The item lambda it creates now expects state holders of type H0.a0_2 and a LoadedImage, and it draws CollageSource rows. The factory still declares and casts a ReadOnlyCamera in that slot and passes plain MutableState values, so the row does not line up with its callers. It either fails to build or throws a ClassCastException at runtime. The row should take the same image argument the callers now pass and render one thumbnail per list entry without crashing.

Today variant 1 keeps a ReadOnlyCamera in the $onSurfaceTextureSizeChanged slot and takes one boolean, and every other slot holds a MutableState. When the LazyRow body runs, it reads a marker field on ComposableSingletons$cameraScreenKt to force that class to initialise. It then takes the List held in $viewState and uses its size as the item count. Finally it builds an ExpandableItemLambda from the remaining slots, casting them to MutableState and ReadOnlyCamera. ExpandableItemLambda has moved on, though. Its fields are H0.a0_2 holders plus a LoadedImage properties field, it renders CollageSource items through PageConfigScreens.PageThumbnail, and it reads WatermarkScreenKt.flags. The comment above the call already warns that each cast must match the variant 1 constructor's argument types, and right now they do not.

The narrowest fix is to change the single mismatched parameter type to LoadedImage and keep the other MutableState constructor parameters as MutableState. Callers such as PhotoPickerLambda already treat the same kind of value as a LoadedImage. The inner casts then change to H0.a0_2 and LoadedImage, to match ExpandableItemLambda's constructor. I will also cast the composable lambda instance to Function4 so that the items(count, key, contentType, itemContent) overload resolves. The marker read moves to WatermarkScreenKt.flags, because that is the singletons class the item body now depends on. I still need to confirm that the MutableState values reaching this factory really are H0.a0_2 instances at runtime. If they are not, the new casts only move the crash.

One edge case stays as it is. The item count comes from the list in $viewState, while ExpandableItemLambda indexes its own mutableList, so the two must agree or get(i) goes out of range. A test should build variant 1 with a LoadedImage and real state holders holding a non-empty list, invoke it on a LazyListScope, and check two things: no ClassCastException is thrown, and the number of items registered equals the list's size.